The bonus-package screen's view model starts its background database jobs (saving new packages, updating accepted ones, deleting removed ones) and ignores their outcome. When one of these jobs fails, the error is not handled anywhere, and the app can crash or fail without any trace. Failures should be caught and logged so the screen stays up and the problem can be diagnosed.

In this view model, three RxJava chains run on Schedulers.io() and observe on the main thread: the insert, the update of acceptable packages, and the delete. Each ends in a bare subscribe(). Each lambda returns mBPDP.getAllPackagesData(), and the emitted value is never used. With no error consumer, any exception in the database work goes to RxJava's global error path instead of being handled here. On Android that probably means a crash.

I'm giving each subscribe an empty success consumer and an error consumer that logs through Log.d under the "errorLog" tag. Each message is labelled insertDataPack, updateDataPacks or deleteDataPack so the failing chain is clear. Similar view models handle this the same way, some with Log.d and some with Timber. I'll match the Log.d form the package-list and tariffs models use. The success path is unchanged. A test should force the data-provider call to throw, then check that nothing reaches the global error handler and that the tagged message is logged.